The home feed misbehaves after pulling up for more. If I pull up and then pick a category in the filter panel, the list can be handled as another page instead of starting over. The course-ID string the feed keeps runs IDs together across pages and keeps growing across refreshes. A failed load-more leaves the footer spinning and the page counter advanced. Another request on the home screen fails with no message at all. Filtering, paging and errors should all behave predictably.

In HomeFragment the index summary request's onRxError only dismisses mLoadDialog. On a load-more failure the refresh layout never gets finishLoadmore, and pageindex stays at the page that failed. The next pull-up would skip it. I want the error path to end the pending load-more and step pageindex back by one, but only when isLoadMore is set. A failed first load or refresh has no footer to close and no page to roll back. The string request handled just above swallows errors silently. It should show a Toasty.error with e.getDisplayMessage() so the user knows something failed.

getc_ids builds c_ids by appending each ID plus a comma. Going by its own comment, the trailing comma is then trimmed, giving "5,9". On the next page it appends straight onto "5,9", so the first new ID fuses with 9. The simplest fix is to add a leading comma when c_ids is already non-empty, rather than changing how the trim works. The refresh branch clears mList but never clears c_ids, so IDs from old sessions pile up. I'll reset c_ids to "" right where mList is cleared, before getc_ids runs on the new hot course list. Where c_ids is consumed probably still needs a look, to confirm it expects exactly this comma form.

The category filter shows mLoadDialog, sets pageindex to 1 and restarts with lastid 0 and an empty page token. It leaves isLoadMore as it was, so after a pull-up the reload is probably treated as another page. I'll clear isLoadMore there as well. The test should scroll home_list to the end and pull up on refreshLayout. It should then scroll back, open tv_screen, pick 童装, and assert that the list holds only the filtered rows.